The coroutine job classes, including MondayOfWeekJob and its siblings in the calendar, day planner and onboarding screens, still type their completion parameter and the return of n as the opaque x2.d_2. Readers can't tell it is a continuation. These signatures should use the standard kotlin.coroutines.Continuation type so the coroutine plumbing is readable and consistent across jobs.

MondayOfWeekJob extends z2.i_2 and implements F2.e_2. Its constructor takes a completion typed x2.d_2 and passes it to super(2, completion). Its n method builds a fresh job carrying the date and view model and returns it as x2.d_2. Its j method casts scope to Q2.w_2 and completion to x2.d_2, calls n, then runs p(Unit.INSTANCE). The name x2.d_2 is unclear. Its role is plainly the completion continuation, so I want kotlin.coroutines.Continuation in these spots.

I will import Continuation and retype the constructor parameter, the cast in j, and both the parameter and return type of n. The bodies stay the same. The z2.i_2 and F2.e_2 supertypes, the Q2.w_2 scope cast and the p call are left untouched, so no renaming spreads into the base class. This only compiles if Continuation fits the types z2.i_2's constructor and overridden n expect, and that still needs a look. The same edit has to go into every similar job: ClearSelectionJob, QuickTaskSaveCoroutine, DateSyncCoroutine, MonthChangeEffect, PagerScrollJob, LoadDayCoroutine and probably others. A test should check that j still creates a new instance holding the same date and view model and returns Unit.